The month calendar adapter no longer fits the shared recycler adapter base class. That base class now binds rows through bindWithPosition and reads rows through getItem, and view holders are built from an already inflated View. MonthsRecyclerAdapter still overrides getDateAt, builds its holder from a parent and a layout id, and binds through bindDate, so the calendar view no longer fits the shared adapter. The calendar should work again on the shared base, each month showing its days as before, with no change in behaviour.

MonthsRecyclerAdapter extends RecyclerWrapper.RecyclerAdapter<Date, ...>. It overrides getDateAt(position), which fills positionDates and datePositions lazily from a Calendar. Its nested ViewHolder takes a ViewGroup and a layout id and passes both to super. Its bindDate(date, position) fills the seven day TextViews. The base adapter's onBindViewHolder now calls bindWithPosition(getItem(position), position) on any RecyclerViewHolderBindable holder. The base also has its own getItem, which reads from items. So my overrides have to follow those names, or the month dates never reach the holder.

I rename getDateAt to getItem so the lazy month computation overrides the base lookup. The base then binds computed dates instead of reading its item list. That list is probably empty here. I rename bindDate to bindWithPosition. onCreateViewHolder inflates R.layout.b itself with LayoutInflater, using parent and attachToRoot false, and hands the View to a ViewHolder(View) constructor. This matches what BasicEditListAdapter does. I could keep a parent-and-layout constructor, but the base holder probably no longer offers one, so I don't.

The comment in onDaysLoaded still names getDateAt and has to say getItem. A month never requested has no entry in datePositions and gets no refresh. A null date in bindWithPosition still returns early. I still need to check getItemCount, since the base counts items and this adapter likely overrides it. A test should bind a few positions and check that the holder receives the same month start that getItem returns. It should also check that onDaysLoaded refreshes only positions already requested.